The account and security page in the pad user center no longer builds against the current core framework, trade service, presenter and reporting APIs. Many calls it makes have been renamed or replaced, and its view contract now asks for route-opening and message callbacks the fragment does not provide. The page needs to work against the current APIs and keep its behaviour: the trade password row and its conditions, avatar refresh on return, logout and cancel-account dialogs, click reporting, and listener cleanup. This page is the entry point for account management, so it has to build and behave correctly again.

Today `UserInfoFragment` calls into several APIs that have moved. Examples are `init`, `refreshUserInfo`, `onEmailClick` and `release` on `UserInfoPresenter`, `hasTradeAccount` and `openTradePasswordSetting` on `TradeService`, `startRouterForResult`, `setPageResult` and `navigateTo` on the base fragment, `ThemeUtils.getDrawableByAttr`, `TalvidorReportManager.reportClick`, and `ActionBar.IActionItem`. `getTopBarVisibility` is also marked `@Override` even though the base class apparently no longer declares it. The work is a migration. I switch each call to its current counterpart and keep the page's flow the same.

Most renames map one to one. The presenter calls become `registerListener`, `refresh`, `onEmailClicked`, `onPhoneClicked` and `unregisterListener`. `onDestroy` still releases the presenter only when it is non-null, and still removes the activity result listener before `super.onDestroy`. The action bar item becomes `ActionBar.ActionItem`. Theme lookup becomes `resolveThemeDrawable`. The presenter's view contract now expects a route opener and a message callback, so I implement `openRoute` by delegating to `startRoute` and `onMessage2` by delegating to `showMessage`. The name `onMessage2` is unclear, but it is what the contract declares. I also add a small `isSinglePage` helper that reports whether the view sits outside a fragment host. I drop the `@Override` on `getTopBarVisibility`. Whether anything still reads that value needs a look, because a method nothing overrides or calls has no effect.

The trade service calls need more care. `hasTradeAccount` becomes `isTradeEnabledGlobal`, `isPhoneVerifyLoginSupported` becomes `isTradeSynced`, and `openTradePasswordSetting` becomes `openTradeHome`. These are probably the nearest equivalents the service now offers, but the names suggest different semantics. I want to confirm with the trade module that the password row, phone verify login and the cancel-account message switch still appear for the same users. `startTradeSession(getHostActivity())` becomes `checkTradeActivity`, which takes an `AppCompatActivity`. Casting `getActivity()` works as long as the pad host is an AppCompat activity. A plain activity would throw on the cast, so the host type is worth checking.

Navigation also changes shape. Opening the detail page goes through `JumpRouter.jumpForResult` with request code 9, and `onResult` still has to match that code to refresh the avatar. Whether a result started through `JumpRouter` from `getContext()` still reaches the fragment's activity result listener is the main thing to verify. On logout in the non-single-page branch, the page now calls `setResult(-1)` and then `startRoute("message_conversation")`. This replaces `navigateTo` with its extra flags, so the back-stack behaviour may differ slightly. `showFragment` now delegates to `FragmentHostUtils.showFragment(activity, fragment, "")` instead of adding the fragment into the primary and secondary hosts by hand. Both versions assume `findHost` returns a host.

Two smaller changes follow from the same API update. Dialogs now take `getActivity()` instead of `getContext()`, which matches the sibling fragments' use of `DialogHelper.showOptionDialog`. Click reporting switches to `reportShareDefault` and passes `SuperBaseActivity.lastPageName` where the old call took `reportParams`. The "Logout" and "DeleteAccount" labels stay. Some source/params context may no longer be sent, and the reporting side should confirm that this is acceptable.

For testing, the first check is that the page builds and opens. Beyond that, tests should cover:
- the trade password row is visible only when the trade service is present, trade is enabled and the app is not CN legacy;
- the row carries the recovery label when the session is invalid;
- returning from the detail page with request code 9 refreshes the avatar;
- logout sets result -1 and lands on the conversation route;
- cancel account shows the dialog when no trade service exists;
- `onDestroy` tolerates a null presenter.